The data binding classes for our layouts, such as AlertNoInternetBinding and its siblings for the investment options, loan requests and Taltazo item layouts, mark their views and their inflate and bind parameters with nullability annotations that come from a `nullability` package. As far as I can tell that package is not one the project depends on, so these classes probably don't compile or don't carry usable nullness information. They should use the standard AndroidX nullability annotations, so the bindings build cleanly and tools and Kotlin callers see the intended NonNull and Nullable contracts.

AlertNoInternetBinding is an abstract ViewDataBinding subclass. It exposes three public final view fields, alertIcon, alertTitle and alertMessage. It also has the usual set of static inflate overloads and two bind overloads that delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or the inherited bind, using com.fedmobile.R.layout.alert_no_internet. Each field, each return type of inflate, and each inflate and bind parameter other than the boolean attachToRoot carries an annotation written as a fully qualified name, either `@nullability.NonNull` or `@nullability.Nullable`.

The trouble is that qualifier. The well-known nullability annotations in an Android project live in androidx.annotation, and the related binding classes all use the same odd `nullability` prefix. So this is probably a shared wrong prefix, not something specific to this layout. It is unclear where a `nullability` package would come from. If nothing on the classpath provides it, javac rejects the annotation. Even if something does provide it, lint and Kotlin interop won't treat it as a recognised nullness annotation. I should still check the build dependencies to confirm that androidx.annotation is available, which it probably is through the databinding and appcompat libraries.

The fix is a purely mechanical rename of the qualifier from `nullability` to `androidx.annotation` on every NonNull and Nullable use. I'll keep the fully qualified form instead of adding an import and using the short names. That keeps the files consistent with how they are already written, and it avoids clashing with any other NonNull that might be in scope. Which elements are NonNull and which are Nullable stays exactly as it is. The inflater and view parameters stay NonNull, the root and bindingComponent parameters stay Nullable, and the inflate methods keep their NonNull return. The bind methods still have no return annotation, and I'm leaving that alone. The @Deprecated markers, the method bodies and the layout references do not change.

The same substitution is needed in ItemInvestmentOptionsBinding, LoanRequestsBinding2 and TaltazoItemBinding, and in any other binding class that uses the prefix. TaltazoItemBinding also has a Nullable on the abstract setTaltazo parameter and on the getTaltazo return, so those have to move too. A project-wide search for `nullability.` should find every remaining occurrence. Whatever concrete Impl classes extend these bindings probably need the same treatment on their overrides, so that the annotations match.

There is little behaviour to test, since the annotations change no runtime logic. The real check is that the module compiles and that no `nullability.` reference remains anywhere. A simple smoke test would inflate alert_no_internet through AlertNoInternetBinding.inflate and assert that alertIcon, alertTitle and alertMessage are non-null. That pins down the NonNull contract the annotations now state.